When the console's input runs out, for example when commands are piped in or a script ends without "quit", the program does not finish cleanly. Reading a line that is not there leads to a null being trimmed, and the ruler's measuring loop would treat missing input as Enter and keep lengthening forever. End of input should end the session the same way quit does: configuration saved and "Bye." printed, including from inside menus and the ruler. This makes scripted and non-interactive use dependable.

Today the prompt helpers call in.readLine() and then sValue.trim() at once. At end of stream readLine returns null, so the plain prompt, the prompt with a default and the masked prompt all call trim on null. Whatever that throws probably escapes the session instead of ending it. The command loop in the console treats a blank line as "discard the partial command and continue", and the ruler treats an empty answer as "lengthen by 10". So even if null were simply mapped to an empty string, the ruler would spin without end and the command prompt would loop on blanks.

I want end of input to look like an empty answer to every caller, so menus and defaults behave as they already do for Enter. I also want to record it in a field, bEndOfInput, that the few places which loop on empty input can check. Returning null up the stack would force every caller that calls length or trim on the result to change. A flag keeps those callers as they are. The value-reading helper sets the flag. The command loop's blank-line branch then calls saveConfigAndExit, which is the quit path. The ruler returns without measuring. The default-value and masked prompts only need the null guard.

A multi-line command that was only partly typed when input ends is dropped, the same as a blank line drops it. Tests should pipe input that ends inside a menu (config) and input that ends inside the ruler after one Enter. Both should end with the SQL prompt followed by "Bye.". This pins down that nothing hangs and nothing throws.